In the home screen's tax summary section, the flag that tracks the list's view-all toggle is named as if it meant "expanded." In fact it is true exactly when the list is collapsed to at most three rows and the toggle reads "view all." Its own comment already says so. Anyone reading or changing the expand and collapse logic is pointed the wrong way, and that invites inverted-condition bugs. The name should describe the state it really holds. Behaviour must stay exactly as it is now.

Right now `isExpanded` starts as true. It is set back to true when the month, quarter or year radio selection changes, and again when fresh summary data arrives. In both places the toggle text is also reset to the view-all string with the down arrow. In the toggle's click handler, a true value leads to handing the full `taxSummaryBeans` list to the adapter, setting the flag to false and switching to the close text and up arrow. Otherwise the flag goes back to true and the list is cut to the first three rows with subList. So the flag is true while collapsed, which is the opposite of its name. The field's doc comment already describes it as "true while the summary list shows at most three rows."

The cause is only naming. I could keep the values and invert every use under the existing name. That would mean flipping the initial value, the three reset sites, the assignment to false and the branch condition, all at once. It adds risk to a change that should alter nothing. Renaming to `isCollapsed` and keeping every assignment and the condition as they are makes the name match the comment and the branches with no change in logic. The comment can stay as it is, since it already describes the collapsed meaning.

Every use has to move together: the field declaration, the reset in onCheckedChanged, both branches of the click handler, and the reset after new data is set. The field is private, so nothing outside this class should refer to it. A test, or a manual check, should confirm the behaviour is unchanged. The first tap shows all rows with the up arrow and close text. The second tap goes back to three rows, or to every row when there are fewer than three. Changing the period, or loading data, always returns the list to the collapsed view-all state.